The canvas fields `levelData` and `hudText` are misleadingly named. The first holds the wrapped line ranges of whichever scrollable text is on screen (help, info, code descriptions). The second holds the code-list title such as "code 1/30". Readers keep assuming level or HUD state. Rename them for what they hold, and keep behaviour unchanged.

In `GameCanvas`, `levelData` is assigned the result of `font2.wrap(...)` for texts[79], texts[80] and texts[34 + menuSelection]. `GameRenderer` then reads it to compute `maxScroll` and to feed `drawScrolled`. So it is really an array of start/end offsets per wrapped line, not level data. `hudText` is only ever built from texts[3] plus "n/menuCount" and drawn as the title in `drawCodeList` and `drawCodeText`. I'm choosing `textLines` and `codeTitle` because they say exactly what each field holds. A comment alone wouldn't help anyone reading the call sites.

This is a pure rename of public fields, so every reader has to follow. That means the renderer, the canvas state machine, and the tests that poke these fields directly. In `GameRulesTest` the help-text check iterates the line ranges, verifies each fits within 136 px, and compares `maxScroll` against the line count minus `lineCount(160)`. That test only needs the new name. Its assertions should stay identical, since wrapping and scrolling behaviour must not change. I should still search for any other references the compiler would catch.